Every landscape layout in the card screens calls an inherited helper named pushHistory() to get the spacing between columns. The name suggests it records or pushes undo history, which it does not appear to do, so anyone reading the layout code is misled and might fear side effects on every layout pass. The helper should carry a name that says what it returns: the gap used between columns. All screens should call it by that name, and the comments that mention it should match. Layout results must not change.

In ColumnBoardScreen, each landscape branch computes an offset as Math.min(GameHub.sizeMultiplier, pushHistory()) and subtracts it from a y position. The same pattern appears in the Spider, Solitaire, Solver and BoardView screens. In several of those places the raw value is used as the horizontal gap between columns, for example index * (boardSize.stepX + gap) in SolverScreen and the cardWidth value in SolitaireTable. So the value is clearly a column gap. The name pushHistory has nothing to do with that, and comments such as "capped at sizeMultiplier even when pushHistory() returns more" only make sense once the reader already knows this.

The fix is a plain rename to smallerGap(), everywhere the method is declared and called. I considered two other options. One is to keep the old name and add a doc comment, but every call site would still read wrongly. The other is a new helper that also applies the sizeMultiplier cap, since most callers wrap the value in Math.min. That would break the callers that need the uncapped value: SolitaireTable's cardWidth and spaceSize, SolverScreen's gap, and the startSpace and cardScale locals in SolitaireScreen and SolitaireView. A pure rename keeps every computation exactly as it is.

The declaration, probably in GameScreen, has to be renamed as well. Any subclass that overrides it must be renamed together with it. Otherwise an override silently stops overriding and the base value is used instead, which would shift columns without a compile error. I still need to check for such overrides, for any remaining callers outside these screens, and for any reflection or string that refers to the old name. I also need to check that the method really has no history side effect, because the old name hints at one. If it does, the rename alone would hide that behaviour. The comments in ColumnBoardScreen and BoardView that name the method need updating too.

A test should pin down that landscape layouts give the same coordinates as before. That means targetX, targetY and right in ColumnBoardScreen, for both SolitaireHelper.isOrientationLeft() cases, with sizeMultiplier both above and below the gap value, so the Math.min cap is exercised on each side. Portrait results should stay untouched.